UndoBar exposes its listener setter under the unclear name setListener2, which reads like a leftover and confuses anyone wiring up undo callbacks. The setter should have the plain name setListener. Redundant casts on findViewById results, which clutter the view-lookup code, should also be cleaned up.

UndoBar stores its callback through setListener2, and the Builder's build() calls that method when it copies the listener onto the new instance. Nothing about the "2" suffix means anything. It reads like an unfinished rename, so I'm giving it the obvious name setListener and updating build() to match. Any other callers of setListener2 elsewhere in the project probably need the same update; I still need to check for them, or the build breaks.

While I'm here I'm dropping the explicit casts in findOrCreateView on the ViewGroup content and UndoBarView lookups. That depends on findViewById being generic in the compile SDK, which the uncast undoButton lookup in UndoBarView suggests. The same cleanup applies to UndoBarView and ProgressSummaryView, along with an unused inflater and dead seconds arithmetic. Behaviour stays the same. A builder test should confirm that the listener passed to the Builder ends up on the built UndoBar.